Some names in the series details screen say the opposite of what the code does, which makes it easy to misread and break. `dispatchClose()` closes nothing; it fills the series header. `setLoading(true)` runs when loading has finished and turns the season picker and episode list back on, so the boolean reads backwards. The episode row's touch listener is held in a variable called `temp`, and `setMedia` has a cast that adds nothing. I want names that say what each piece does, with no change in behaviour, so future fixes to loading and the header are easier to get right.

Today the fragment has a private `dispatchClose()` that sets the trailer button text and hides each optional header view when its value is empty. It runs from `onCreateView` when a series is already present and again from `onSeriesLoaded`. Nothing about it dispatches or closes anything, so the name points a reader toward navigation code that does not exist. The comment above `onTrailerClicked` also refers to it by that name, so that comment has to follow whatever new name I pick.

The worse problem is `setLoading(boolean active)`. Its own doc says true enables the season picker and the list, and false disables them while a season request is pending. So `loadSeason` calls it with false when a request starts, and `onSeriesLoaded` and `onSeriesLoadFailed` call it with true when the request ends. Read by its name, `setLoading(true)` after a load is exactly backwards. I want a name whose true/false matches enabled/disabled, so the three call sites read correctly without checking the doc. I considered keeping the loading idea and flipping the argument at every call site. That would add a behaviour-touching edit in three places for no gain, so I rename and keep the argument values exactly as they are. Both methods are private, so every caller is in this file. I still want a project-wide search for the old names in case reflection or a layout refers to them, though that seems unlikely.

In `onSeriesLoaded`, `setMedia((BaseMedia) seriesMedia)` upcasts a `SeriesCollectionMedia`. This is probably redundant, since the very next line casts `media` back to `SeriesCollectionMedia`. Before I drop the cast, I need to check whether `setMedia` in `MediaDetailsFragment` is overloaded. If there is an overload taking `Media` or the series type, the cast is what chooses the `BaseMedia` version, and removing it would quietly change which method runs. If there is a single signature, the cast can go. Then the `BaseMedia` import is only safe to remove if nothing else in the file uses that type, which I will confirm with the compiler.

In the episode adapter, the listener kept in the play button's tag is called `temp`, yet it lives as long as the row view and is retargeted through `setMedia` when the row is recycled. Calling it `touchListener` matches the comment above it. The logic stays the same: create and attach the listener if the tag is empty, otherwise retarget the existing one.

The edge cases are the ordering ones that already exist. The controls are disabled when a season request starts and re-enabled on both success and failure. The header is refreshed before the episodes are shown. A renamed call must not be dropped or swapped along the way, especially the failure path, where forgetting to re-enable would leave the picker stuck off.

A test should pin down that behaviour. After `loadSeason`, the season spinner and list are disabled. After `onSeriesLoaded` or `onSeriesLoadFailed`, they are enabled again. Loading a series with no trailer asset hides the trailer button, and empty optional fields hide their views. A recycled row should play the episode it currently shows. These pass before and after the rename, which is the point.